The rewards catalogue test has a step where the app returns to the foreground and the member is refreshed while no rewards are held. It waits for this with a fixed one-second sleep between two idle calls. That makes the test slow, and it is also flaky: on a slow machine the refresh may not have finished, and the assertion that the secondary view is still shown then proves nothing. The test should wait until the member refresh has actually happened before it checks the animator.

Today, after posting AppEvents.newEnterForegroundEvent() on MainThreadBus, the test calls TestSupport.idleUntil(() -> true), sleeps for 1000 ms, and idles again. The condition is always true, so the idling only drains whatever is already queued. The sleep is a guess at how long the member refresh takes against BackendServer. If the refresh finishes late, assertTrue(animator.isSecondaryViewShown()) passes without testing anything. The check should run only after the refresh has come back.

The refresh probably ends with a UserEvents.UserRetrievedEvent on the bus, which is the real signal I want. I'll register a small Otto listener: an anonymous object with an @Subscribe method for UserRetrievedEvent that sets an AtomicBoolean. Then idleUntil(refreshed::get) stops exactly when the event arrives. I register it before posting the foreground event so a fast response can't slip past, and unregister it afterward so it doesn't leak into openCatalogue() or later tests. An AtomicBoolean is needed because the anonymous listener needs an effectively final holder. I should still confirm that the foreground handler really posts UserRetrievedEvent. If it doesn't, idleUntil would probably wait until some limit and fail, which is better than a silent pass.

Sleeping longer would only move the race, so I won't do that. The now-unused imports (assertFalse, shadowOf) go, and the imports for Subscribe, UserEvents and AtomicBoolean come in. The test should then pin down that once the member has been refreshed with no rewards held, the secondary view of the animator stays shown.